When searching cities on the flight search screen, the results list can fail once it is on screen. Scrolling it or tapping an entry may hit a database that has already been closed. The list should stay usable for as long as the screen is open. The database should be released only when the screen goes away.

Each time onQueryTextChange runs with input, the activity opens "mobilecodes_db" with openOrCreateDatabase. It then runs the Domestic or other query into a Cursor and hands that cursor to the results list along with a click listener. Right after wiring the list up, it calls db.close(). The list, and probably the click listener, still read from that cursor after the database under it is closed. Any lazy read (filling a new window while scrolling, or pulling a row on tap) can then throw or come back empty. Every keystroke also opens a fresh handle.

I'll keep one handle per activity in a field, opened lazily on the first query and reused on later ones. I'll drop the early close and release the handle in onDestroy, nulling the field before calling super. I prefer this to closing in onStop, because the list can come back after onStart without a new query and would then be reading from a closed database again. The bus and hotel search activities have the same pattern and get the same treatment. A test should check two things: a query's results can still be scrolled and tapped after the handler returns, and repeated queries reuse the same open database until the activity is destroyed.